The search-bar button helpers pass bare integers (6, 8, 21) to addRule when positioning buttons against the search content. Nobody reading the code can tell which alignment each number means. The placement should stay exactly as it is, but the layout rules should be readable.

In RightButtonHelper3, when the Button has no parent yet and parentView exists, I build WRAP_CONTENT RelativeLayout params. I call addRule with 6 and 8 against R.id.vigour_search_content, then addRule(21) alone. After that I set a start margin, add the view, and widen the touch area by 8.0f. The numbers are the framework values of RelativeLayout.ALIGN_TOP, ALIGN_BOTTOM and ALIGN_PARENT_END. Replacing them with those constants leaves behaviour unchanged and makes the intent match the nearby comment. I use the existing framework constants rather than private ones so there is a single source of truth.

The same literals appear in RightIconHelper and LeftIconHelper, so I change them there too. LeftIconHelper uses only the top and bottom rules. I should also check whether other helpers repeat the pattern. The generated bytecode should be identical, so a layout check only needs to confirm the button still spans the search content vertically and sits at the parent end.